The live gift ranking list has three visible problems. When the fragment's view is destroyed and recreated, for example after navigating back to it, the list comes back blank: pull-to-refresh, the list and the empty-state text stop working, and the already-loaded ranking is not shown. The colored follow button background in the top rows can leak its tint to other rows or other screens that use the same drawable. In non-Chinese locales every rank from 4 onward is written with "th", giving "21th", "22th" and "23th". The list should survive view recreation, keep per-row styling separate, and show correct English ordinals.

In onCreateView I inflate a fresh layout every time, but swipe_container, mListView and mDefault are only looked up when the field is still null. After the first view is destroyed these fields still point at the old, detached widgets. The new layout's SwipeRefreshLayout gets no refresh listener, the new ListView never gets an adapter, and the empty text is never set. The null guards are the bug. I'm removing them so each inflation binds to its own views. Because the fragment instance, and so listAdapter and liveGiftRankingBeans, outlive the view, I reattach the existing adapter when it is non-null. I also set mDefault's visibility from liveGiftRankingBeans.size(), so an already-loaded list does not show the empty message and an empty one does.

I considered caching the root view instead and returning it on recreation. But a view that was already attached can still have a parent, and holding on to a whole hierarchy across view destruction is riskier than simply rebinding.

For the follow button, myGrad is taken straight from txt_follow.getBackground() and then its stroke, fill and text colors are changed per rank. Drawables inflated from the same resource share constant state, so changing one changes the others. Calling mutate() before the cast gives each row its own state. Each branch already sets every property, so recycled rows stay correct.

For the rank text I'm adding a small helper that returns the English suffix. Values of rank % 100 from 11 to 13 get "th", and otherwise rank % 10 of 1, 2 or 3 gets "st", "nd" or "rd". This covers 11, 12, 13, 111 and 112 correctly. The zh_CN branch still shows the bare number. The helper is only reached for the non-special rows, so the top three ranks, which have their own styling branches, are not affected unless those branches also reach it; I need to check that. A test should pin 4, 11, 12, 13, 21, 22, 23, 101 and 111. It should also confirm that after the view is destroyed and recreated, the ListView holds the same adapter and the empty text's visibility matches the data, and that swipe-to-refresh on the new view calls refreshAll.